The generated message classes in the daemon proto package check list mutability by casting to AbstractProtobufList and reading its isMutable field. This reaches into protobuf internals and can break against the protobuf-lite runtime. Mutability checks should go through the public list API instead.

In OpenConnectBrowserResult, ensureCookiesIsMutable and ensureHeadersIsMutable cast the Internal.ProtobufList to AbstractProtobufList and read isMutable directly. That ties the class to a non-public implementation detail: it assumes every list is an AbstractProtobufList and that the field is reachable. Internal.ProtobufList already exposes isModifiable(), and calling it on the list itself needs no cast, so the same "return if modifiable, otherwise replace with GeneratedMessageLite.mutableCopy" flow stays intact. I am not adding a local flag or keeping mutability separately, because the list already knows its own state.

The same pattern probably appears in the other generated classes (Groups, Log, OpenVPNStatusUpdate, ConnectionEvents), and I will switch them the same way. In some of those classes I also need to tidy the $-style nested imports and the raw generic supertypes so they compile. Once the cast is gone, the AbstractProtobufList import becomes unused here and must go. A test should add cookies and headers to a builder that starts from the default instance. It should check that the shared empty list is copied before the add and that later adds reuse the same mutable list.